Reports carry their own "file already exists, overwrite?" prompt. That puts dialog handling inside the report class and duplicates the overwrite question a file chooser already asks. Reports should only write files, and the overwrite decision should be made before saving.

Today the `save(Component, File, boolean askOverwrite)` overload in `AbstractReport` checks whether `askOverwrite` is set and the file exists. If so, it formats the `FileChooserExtension.FileAlreadyExists` resource with the file name and shows a YES/NO warning titled with `getReportTitle()`. It returns false unless the user picks YES, and otherwise delegates to `save(parent, file)`. The resource key suggests the file chooser already owns this prompt, so a caller passing true probably asks twice. This is also UI code in what should be a plain report model. I am removing the overload outright rather than deprecating it, because keeping it leaves two places that decide about overwriting.

Every caller needs a look. Those passing false can call `save(parent, file)` directly. Those passing true must get the confirmation from their file chooser, or the silent overwrite must be a deliberate choice. Once the overload is gone, the imports for `MessageFormat`, `JOptionPane` and `Application` may be unused and should be checked. `Component` is probably still needed by the two-argument save. A test should show that saving over an existing file through the remaining `save` methods writes the file without any dialog from the report.